In-app search currently tells analytics nothing when a search returns results. We want a "Search Success" event that records the result count, the search term, the page it happened on, and whether the user picked a suggestion or typed the query. Without it, we cannot measure how well search performs.

SearchAnalyticsTracker already wraps AnalyticsTracker.sendEvent for other search events, passing a map of "cd."-prefixed custom dimensions that include "cd.appPageName". The one thing missing is a success event. I'm adding a method next to the existing ones that sends "Search Success" with "cd.appInternalSearch" set to "1", the result count, the term, the search type and the page name. Every value is a string, so the count goes through toString(). I'm taking the results as List<*> because the view state stores suggestions as List<Any>, and the call site may hold any element type.

Callers have to report how each search was started. So MenuSearchViewState gets a searchType MutableState that defaults to an empty string and is set to "SUGGESTED" or "TEXT". The view model then needs to set it and call the new method once results arrive. That wiring still needs a look. An empty result list should still produce the event, with a count of "0". A test should pin down the event name and the exact key/value map.